The test methods in our job test classes carry ordering prefixes such as j5, j6, up to j13, for example j5KitchenDetail or j10OrderListDetailComplaintAndRefund. Several comments also point back to tracker items like "Issue 49", "issue 20" or "issue 44". These prefixes and references mean nothing to someone reading a test failure. They also go stale as the suite grows. The tests should be named only for the behaviour they check, and the comments should only describe what is being asserted. The suite's behaviour stays the same. This matters so test reports and the code read clearly without outside context.

In this kitchen-and-order test class, the test methods are j5KitchenDetail, j6DishDetail, j7CartToOrderPaidByBalance, j8PayByAlipayStaysUnpaid and j9CustomDishRequest. The jN part is a numbering scheme that runs across several test classes. The order tests continue it with j10 through j13. In the custom dish request test, one comment opens with "Issue 49:" and then describes the 23 o'clock time-zone scenario. That scenario is the part a reader actually needs.

The prefix probably came from a list of jobs the tests were written against. Nothing in the tests depends on the numbers. Each test sets up its own user by phone number, such as 13900002005 or 13900002006, and logs in fresh. The names only make reports harder to scan, and they invite renumbering whenever a test is added. The issue tags send readers to a tracker when the sentence after the colon already explains the scenario.

I will drop the jN prefix and lower-case the first letter, which gives kitchenDetail, dishDetail, cartToOrderPaidByBalance, payByAlipayStaysUnpaid and customDishRequest. In the comments I will remove only the issue reference and keep the description word for word. I considered a more descriptive renaming, but that would be a wider edit with more room for disagreement. Plain prefix removal keeps the mapping to the old names obvious. I also considered keeping the order with explicit annotations. That isn't needed, because the tests don't share state through execution order. Still, I should check that no runner configuration, filter or script refers to the old names or depends on alphabetical ordering. Removing the prefix changes how the methods sort. With j-prefixes, j10 to j13 already sorted before j5, so string order was never reliable anyway.

The same cleanup applies across the sibling classes. In the order tests the four j10 to j13 methods get the same treatment. A new name, aUsersWishesAndMyComments, reads a little oddly, but it is just the old one without the prefix. The Issue 49 comments in the order, home, user and session tests lose their tags, as do the "(issue 20)" Javadoc note in the home tests and the "(issue 44)" aside in the session tests. Other test files may carry the same patterns, so a search for "Issue" and for j-prefixed @Test methods across the test tree is worth doing.

No test logic, assertion, timeout or text literal changes, so there is nothing new to pin down. Running the full suite should give the same passes under the new names. Any CI report history keyed on method names will begin fresh.